The quick-settings tile no longer matches the shared service-state code. It still reads the service state, the stop request and the icon option under their old names, so it does not build against the current core classes. There is also no supported way for other parts of the app to make the tile show a state change while the system is not bound to it. As a result, the tile can show "on" after the VPN has stopped. I want the tile to build again, to keep its current tap and display behaviour, and to stay in step with the VPN state.

Today the tile reads the state as `ServiceStateHolder.status.state`. It matches that against upper-case constants (STOPPED, STARTING, STARTED, STOPPING) and stops the VPN with `requestStop(clearWasRunning = true)`. It also reads the icon from `loadOptions().iconName`. The core has moved on. `ServiceState` is now a Java enum in the core package with the constants Stopped, Starting, Started and Stopping, and each has a label for Dart. The holder exposes `state.status`. The notification options call the icon field `icon`. The stop request takes a `ui` flag. So I take the renames as they are. I import `ServiceState` explicitly from core, because it lives in a different package from the tile. I do not add an adapter layer: this is the only consumer in this file, and a second naming scheme would just drift again.

The behaviour has to stay exactly as it is. A tap while Stopped still checks `VpnService.prepare`. A tap while Starting or Started stops the VPN, so a start in progress can still be cancelled. A tap while Stopping still does nothing. In `refreshTile`, Stopped maps to inactive, Started to active, and both transitional states to unavailable. The `when` that sets `qs.state` is an expression, so it must stay exhaustive over the new enum. That gives me a compile-time check that I covered all four constants. I need to confirm that `ui = true` on `requestStop` means the same as the old `clearWasRunning = true`, namely a stop the user asked for. Otherwise a tile tap could turn the VPN back on at the next boot or restart.

The second need is keeping the tile current while it is not listening. The system only calls `onStartListening` while the panel is open. So the VPN service, or the plugin, needs a way to ask for a rebind and to subscribe once to state changes. In the companion object I add a `ComponentName` helper and a static wrapper around `TileService.requestListeningState`. I also add a function that registers an `EventDispatcher` of kind 3 on `ServiceStateHolder.listeners`. The dispatcher casts a kind-3 target to `Context`, so I pass `applicationContext`. The caller is probably a short-lived service or activity, and the listener should not hold on to it.

The listener is registered only once because `started.compareAndSet(false, true)` guards it, which makes repeated calls from several starts harmless. `started` already exists in the companion. I still need to check that nothing else sets it for a different meaning, or the first registration would be skipped. I also want to check what kind 3 actually does in `EventDispatcher`. Probably it calls the new listening-state request, and I need it to tolerate being fired from a background thread.

A test should check the tap outcome for each of the four states, with Stopping making no call. It should check the tile-state mapping for each enum value, and that the stored label and icon name still apply. Finally, it should check that calling the observe function twice adds exactly one listener.